The Tencent KMS driver and the two KMS API implementations have accumulated small bits of dead or redundant code. Examples are wrapping values that are already strings in String.valueOf, temporary variables that only hold a header name, reading error fields and throwing the result away, and instanceof checks that are always true. I want these cleaned up with no change in behaviour. The point is to make the request-signing and error paths easier to read and review.

In Driver's header builder, timestamp is already a String; it gets passed to Long.parseLong and to getSignStr. So String.valueOf(timestamp) for X-TC-Timestamp does nothing, and I can put it in directly. The hosts and contentLength locals only hold the literals "Host" and "Content-Length" and are used once, so I'll inline them. The authStr concatenation ends with +"" after signStr, which adds nothing. The header names, values and the Authorization string all stay identical. The SignedHeaders list (content-type;host) and the signed date derived from the timestamp in UTC are untouched, so signatures stay the same. In the heartbeat parser, error.getString("Code") and error.getString("Message") discard their results and only log the whole response. I'll remove them. One thing to confirm is that getString on this JSON library has no side effect I'd lose, such as throwing on a missing key. The function still returns false when Error is present.

The same String.valueOf(timestamp) pattern appears in ALKMSAPIImpl and ALKMSMultiAPIImpl, so I'll fix those too. In ALKMSAPIImpl, the catch (TAException e) blocks also test e instanceof TAException, which is always true for a non-null caught exception. Only the null check on getExtErrorMsg matters. A test should compare the generated header map, including Authorization, against the previous output for a fixed timestamp, key and body.